The permission-request callback stores each ad result into a `results` map on a `LocationViewModel`. That is the wrong owner for per-placement ad data. The other permission and share-location code reads ads by key from a shared repository, so the callback's write doesn't reach it. It should write to that same repository so the stored ad is visible where it's read.

Right now `PermissionRequestCallback` holds a `LocationViewModel` as `sessionCache`. When invoked, it tracks an analytics event with the permission name and then puts the result into `sessionCache.results` under `placementId`. The coroutine that handles the same permission flow is moving to a `LocationRepository`. `ShareLocationFragment` now reads banners through `adsByKey`. So the callback has to write to that same store, or what it records never reaches the readers. I'm changing the field type and the constructor parameter to `LocationRepository` and writing into `adsByKey`. I'm keeping the field name `sessionCache` so the rest of the class reads the same.

Every site that constructs `PermissionRequestCallback` has to pass a `LocationRepository` now. I expect that's probably the coroutine, which already holds one, but I still need to check. I also need to confirm that `adsByKey` accepts whatever `adResult` is. A test should invoke the callback and check two things: that the repository's `adsByKey` then holds the result under the placement id, and that analytics was still called with the permission name.